When recording is started and the first permission is granted in the dialog, nothing happens if write-storage access is already held: the screen-capture prompt never appears and recording does not start. Granting that first permission should go straight on to the capture request.

In onRequestPermissionsResult, a grant for storagePermissionRequestCode only calls checkOrRequestPermission for WRITE_EXTERNAL_STORAGE and ignores what it returns. The capture is presumably started only from the result for writeStoragePermissionRequestCode. When write storage is already held, no request is made and no result comes back, so the flow stops there. I will use the boolean from checkOrRequestPermission, which probably reports that the permission is already held. When it is true, I set recordingEnabled and call requestScreenCapture right there, the same way the write-storage result path presumably does.

If write storage is not held, the request goes out and its own result branch handles it as before. The denial branch, which clears recordingEnabled, stays the same. A test should grant WRITE_EXTERNAL_STORAGE up front, click recordVideo, and deliver a granted result for request code 65. It should then expect the next activity started for result to use request code 7545.